The fragment injector factory for FesRulesFragment implements an interface with unclear names (u9.a_2.a_3, method a) instead of Dagger's AndroidInjector.Factory, so it does not read as, or plug in as, a standard Dagger Android factory. It should expose the standard factory contract like the other injector factories.

FesRulesFragmentInjectorFactory2 currently implements u9.a_2.a_3, and its single method a(Object) casts the argument to FesRulesFragment and checks it with Objects.requireNonNull. It then returns a new FesRulesFragmentInjector built only from the parent AppComponent. The names u9.a_2 and a_3 are unclear, and the other fragment and activity factories in app.di are moving to dagger.android.AndroidInjector.Factory with create(Object). This one has to follow, or it will stop fitting the shared contract.

I will import di.AppComponent and dagger.android.AndroidInjector, change the implemented interface to AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays the same. A null argument still throws NullPointerException. A non-null argument that is not a FesRulesFragment still fails the cast. Every call still returns a fresh injector holding only the component, and the fragment itself is not passed on. Any callers that invoke a(...) on these factories probably need to switch to create(...), and that still needs a look. A test should confirm that create returns a FesRulesFragmentInjector for a valid fragment and throws on null.